The wallet screens (top-up, VIP, the call, gift, coin, income, withdrawal and share-income ledgers, Alipay binding and withdrawals) have no end-to-end tests against the stub server. A test today cannot put rows into a ledger, cannot see which orders were made for a user, and cannot see the params the app sends to a given route. The tests need these so they can drive the screens through the real app and check what reaches the server. That would catch bugs such as the gifts-received list taking its paging cursor from the wrong item.

The test-side server state helper can now only register a user and return its uid and token. The stub's Api keeps ledger lists (callLedger, giftLedger, coinLedger, incomeLedger, withdrawLedger, shareLedger) and an orders list, and it has a routes map. None of these is open to tests in a handy way, so a wallet test has no means to seed history or observe requests.

I'll add three static helpers. walletRow picks a ledger by a short name and appends through the existing walletAppend, so the row is stored the same way the call and room routes store it. Anything not matched falls through to the share ledger. orders copies out a user's orders by uid. Each order stays unpaid, because billing answers unpaid in these tests. record wraps one route so that every call first saves a copy of r.params and then passes on to the original handler. If no handler exists, it replies "404" the way the server does.

The routes field is private, so I reach it by reflection rather than widening the server's API only for tests. The map key is lowercased with Locale.ROOT, probably to match how Api looks up routes, but I should confirm that. Every change is made under synchronized(s.api), and the list that record returns is a synchronized list, because the server thread writes to it while the test reads it. Tests should pin the exact params for top-up and withdrawal. They should also check that the gifts-received paging cursor comes from the last item of a page, not the first.